In the classmate-picker dialog for starting a match, a friend I tick loses the tick when the list is pulled to refresh. The friend stays selected underneath, but the row shows unchecked. Rows should always show the checkbox state that matches the actual selection, including after a refresh or when rows are recycled.

Right now the adapter's row binding in RacingIndexActivity resets choose_addfriend_box to homework_check with tag false on every bind. Its own comment says so: after recycling or notifyDataSetChanged, a row shows unchecked even if the student id is still in addfriendList. The selection itself survives. Only the view lies, and the next tap probably reads the false tag and acts on the wrong state. I want the bind to derive the state from addfriendList.contains(info.getStudentId()), setting homework_check1 and tag true when chosen. I don't want to clear the list on refresh, because the list is the source of truth and the view should follow it. The playing branch that follows still runs after this, so that case needs a look to confirm it still overrides.

In MatchTest, after clicking the box I call index.onRefresh(). I wait until item 1 is a different object and layout has settled. Then I assert that the row's drawable came from homework_check1. After that I confirm and check the started intent as before.